The CORBA type-code helpers, DiscoveryInputHelper among them, choose primitive member types through an opaque integer lookup for the kind. Readers have to remember which number means which kind, and a mistyped number would quietly give the wrong TypeCode. The member types should be named plainly as CORBA long, with the same TypeCodes as today.

In DiscoveryInputHelper, two ValueMembers of the DiscoveryInput value type get their TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). Value 3 is tk_long, so the result is correct, but it is only correct by convention. Comments in sibling helpers (NLongHelper, SSCopyTypeHelper) already say the primitive kind must match the marshaling, by NLong._write or by read_long/write_long. A raw integer hides that link. The constant TCKind.tk_long says the same thing by name and returns the same TCKind, so the resulting TypeCode does not change. It is also a static field, which saves the range check and lookup that from_int does.

I apply the same substitution to every helper that uses from_int(3): struct members, value members and alias TypeCodes in the other helper classes. A grep should catch any from_int calls with other values, which would need their own matching named constants. A test should assert that each affected member's TypeCode kind() equals TCKind.tk_long, and that equal() still holds against the TypeCodes built before.